The splash screen is getting an open ad, and the ad config can mark its open placement as an app-open one (ad type 5). Today the placement registry treats type 5 exactly like an interstitial (type 2). An app-open placement is therefore loaded and built as an ordinary interstitial ad, not an app-open ad, and reports itself as type 2.

Type-5 placements should produce real app-open ads. They should still load, auto-reload and be reported the way interstitials are, and they should report ad type 5. The splash can then show one over the activity and count it as a full-screen ad.

In the registry's switch on the placement's ad type, case 2 and case 5 share one branch. Both create a PrimaryAdLoader, so an app-open placement ends up with the interstitial loader. Whatever ad objects that loader creates, and whatever ad type it reports, apply to open placements too. The class comment says as much: only 2 maps to Primary and 5 is not mentioned separately. With the splash now asking the registry for the open placement's loader, and branching on its adType (3 means native, anything else means a full-screen ad), the type-5 case needs a loader that builds app-open ads.

The obvious shortcut is to keep PrimaryAdLoader and parameterise it. I would rather not touch the interstitial path, which every type-2 placement depends on. PrimaryAdLoader's createAd probably returns the interstitial wrapper, and its getAdType probably returns 2, so changing it would mean threading a flag through shared code. Instead I'll split case 5 out and add a small static nested loader next to the registry, extending AbstractAdLoader. It copies the interstitial loader's behaviour. startLoad stores the loop flag as autoLoad and keeps the listener, then calls loadAd(false). stopAutoLoad clears autoLoad and cancels the pending load. getLoadListener returns the stored listener. The reporter stays PrimaryReporter, so open ads show up in the same reporting as interstitials. getAdType returns 5. createAd builds an app-open wrapper from the context, load time, group and unit ids, the inner info, requestUuid and the request callback. That needs a Context import, and the doc comment should list 5 as app-open.

Edge cases: the splash code treats anything other than 3 as full-screen, so adType 5 still routes to the show-over-activity path, which is what we want. Cases 4 and 6 keep going to Quaternary, and banner or mixed placements keep going to Secondary. I still need to confirm that the app-open wrapper takes that exact constructor signature, and that requestUuid is available to subclasses of AbstractAdLoader.

For tests, the splash test can rewrite the bundled ad config so the open placement's instance has adType 5. It should then check three things: the ad shows over the splash, the splash holds until the ad closes, and the show updates the last full-screen show time. Another test should make every network fail and check that the splash hands on to the main activity at once.